The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings for the file history, file import, custom capture, scan-code login, preview image and other screens cannot compile. Every lookup should use the standard view id references. The lookup order, the declared view types and the missing-view error reporting must stay as they are, so that inflating each screen behaves exactly as before.

Each binding's `bind` method walks a fixed sequence of lookups inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the first missing view's id, and the code after the block uses it to report that view. In `ActivityFileHistoryBinding` the sequence runs bottom, btn_back, delete, file_list, file_list_empty, navibar_back, path, shadow_cancel, shadow_extension, share, titleBar and txt_title. The logic is fine. The problem is that every id comes from `R.ViewIds`, which is not where the Android resource compiler puts view ids. They live in the nested `id` class, so the code does not compile.

The fix is to point each reference at `R.id.<same name>`, keeping the exact field names. I could add some `ViewIds` holder that aliases `R.id`, but that would be a parallel naming scheme that nothing else in an Android project expects, and it would have to be kept in sync with the layouts by hand. Using `R.id` directly matches how the rest of the app is probably written and how a regenerated binding would look.

The names have to match the layout XML exactly, including the mixed casing. `titleBar` is camel-case among snake-case ids, and the same is true of `emptyImg`, `emptyTv` and `finderView` in the other bindings, so I must not normalise them. Some lookups are typed as plain `View`, such as `btnBack` here, and they accept any view class. The others rely on the cast at assignment. Nothing about those types changes, and neither does the lookup order, so the first-missing-id reporting stays the same. `ActivityPreviewImageBinding` takes its body directly from the root rather than looking it up, so its body has no id reference to fix.

The same rename has to go through every binding that uses `R.ViewIds`. I'll search the whole project afterwards to make sure no reference is left. For testing, compiling the module is the main check. Beyond that, an instrumented test could inflate each layout and bind it successfully. It could also bind against a layout missing one view and confirm that the reported id names the first absent view in the sequence.